The watch screen tests carry their own private copies of plumbing the other test classes also need: a background worker for awaiting data layer tasks, a phone-seen context, a face put with a one-byte "image", and a looper-idling wait with a bare "timed out" message. Their cleanup also wipes every digital face on the data layer by prefix, not just the ones the test put. I want these tests on the same shared test helpers as the phone tests, sending real images, cleaning up only their own faces, and failing with messages that say what was awaited.

Today the watch screens test is self-contained in an unhelpful way. It owns a static single-thread WORKER with an @AfterClass shutdown, and its own phone(), putFace, await and idleUntil. The putFace builds a PutDataMapRequest under the digital path with an "id" and an "ImageSended" asset made from a single byte. The idleUntil loop sleeps, idles the main looper and asserts a generic "timed out" after 5000 ms. The version test submits the reflective onHandleWork call to the worker, idles until the future is done, then reads data items and checks the count and the first item's key_version separately.

The shared TestSupport class already offers a phone context, a face put and waiting for other threads, and the sync and config tests are moving onto it too. Keeping a second copy here means two ways to reach the phone node and two notions of what a face looks like on the data layer. The one-byte asset is also not an image, so anything on the watch that decodes the picture would be exercising a path real phones never produce. I will call the shared putFace with the phone context, an id, a png of a solid colour (red and blue so the two faces differ) and the trailing argument as 0, and let TestSupport own the digital path.

Cleanup is the part that matters most beyond tidiness. The current finally block deletes with DataClient.FILTER_PREFIX under the whole digital path, and the config test does the same in an @After. Since the data layer outlives a test, a prefix delete can remove faces another test put. I will instead delete exactly 8101 and 8102 through deleteFaces on the phone context, so each test takes back only what it added.

For waiting I use waitUntil with a label ("list", "next screen") so a timeout names the condition rather than saying "timed out". The reflective service call goes through run, which handles running work off the test thread while the main looper keeps turning; since Method.invoke throws checked reflective exceptions, I wrap them in an AssertionError inside the lambda. With the worker and idleUntil gone, most tests no longer declare throws Exception; the version test still does because getDeclaredMethod can throw.

For the version assertion, I gather every key_version under WEAR_VERSION into a list and compare it to a singleton of 20006001. One assertion then covers both "exactly one item" and "the right value", and a failure shows the actual versions. WEAR_VERSION becomes a parsed wear://* Uri up front, and the application becomes a field so each test stops fetching it separately. The NeedMobileApp test keeps joining the phone node via getNodeClient, just with the shared phone(app).

Alongside this, TestSupport has to expose the watch counterpart to phone, make its digital path private now that callers go through putFace and deleteFaces, and the other test classes drop their own prefix cleanups. The tests should still pin down the same behaviour: the showcase lists both phone faces with the saved one first and a tap saves the other and finishes, an empty list opens NeedMobileAppActivity with the no-data view visible, and a package replace schedules job 10 whose work publishes exactly one wear version of 20006001.